In user search, loading the next page of results puts the new users at the top of the list, ahead of the ones already shown. That breaks the expected reading order. Each further page should appear after the users already listed.

Right now `UserSearchLoader` fetches a page with `userRepository.getUsers(query)` and stores `next` as the new query. It then rebuilds `refreshing.value` from `pagingResponse.results`. The new results are filtered to drop any whose `id` already matches a listed `userId`, mapped to `UserItem`, and then `.plus(current)` is applied. That puts the existing items after the new ones, so each new page lands above the old results. The nearby comment even says new users go ahead. The fix is to start from `current` and add the filtered, mapped results to it. Because the member-call chain binds tighter than `+`, the filter and map still run only on the new results. I'll also update the comment.

The rest stays as it is. A null list stays null through `value?.let`, duplicate users are still dropped, and the loading state updates are untouched. A test should load two pages and check three things: the first page's users come before the second's, a user repeated in the second page appears only once, and a null list stays null.